The validation writers in this class often leave their marker files empty or wrong. On Android 9 (API 28) and later, the process-name methods look up the process name and then throw it away, so the pid files are never written. On every version, the writers open a FileWriter, append the text and never close it, so the text may never reach the file. The birth-year writers can also be a year off in the days around New Year. Every method should reliably write its expected string, whatever the API level or the date.

Today each writeProcessNameNNNN method branches on Build.VERSION.SDK_INT. From 28 upward it calls Application.getProcessName() and drops the result, so that branch writes nothing. Below 28 it reads the process name from this pid's cmdline under /proc and appends it, plus a numeric suffix, to a file. The time, width and birth-year writers follow the same shape: check that a file exists, open a FileWriter on it, append the value followed by a suffix, and catch IOException. None of them closes the writer.

The missing close is the most common fault. FileWriter buffers its output, and append alone does not force it to disk. If the writer is never closed or flushed, the text can sit in the buffer until the object is collected and then be lost, so it may never arrive at all. A checker that reads the file right after the call could see it empty. As a comment in the class notes, opening the FileWriter without append mode also truncates the file first, so an unflushed write can leave a file that was emptied and never filled. Adding close() after each append fixes this, because close flushes the buffer and releases the descriptor. I'm keeping close inline after the append, inside the existing try, to match how the rest of the project writes these. It won't run if append throws, and I accept that small gap. A finally block or try-with-resources would change the structure of dozens of near-identical methods, and whether try-with-resources suits the project's min SDK still needs a look.

For API 28 and up, I keep the getProcessName() result and write it in the same form as the legacy branch: only if the file exists, with the method's own suffix. So writeProcessName2378 writes processName + "2378" to /sdcard/pid_2378.txt, and 4728, 508, 2013, 2114 and 8049 follow the same pattern. I still need to confirm that the /proc branch targets these same paths, so both branches feed the same checker.

The birth-year writers format the current date with "YYYY". SimpleDateFormat treats that as the week-based year, so around New Year it can be one off from the calendar year. The year then computed as the current year minus the suffix shifts by one. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is. For suffixes larger than the current year, such as 5751, 7700, 5240, 6057 and 4036, the result is still negative and the string still starts with a minus sign, as the doc comments say. The comment on writeBirthYear2005 ties its output to the year 2025, and "yyyy" keeps that true through the whole calendar year.

The same three faults appear in other classes, including Operator77Naming, Promise169Container and RecordWriterBatch144. Those need the same treatment so that every writer behaves the same way. Any comment saying the API 28 branch writes nothing, or warning about week-based years, becomes stale and should go.

A test should run on an API 28+ device or emulator. It should create /sdcard/pid_2378.txt, call writeProcessName2378, and expect the file to contain exactly the process name followed by "2378". It should also confirm that nothing is created when the file is absent. For each other writer, reading the file straight after the call, without waiting for garbage collection, should give the full expected string. This pins down the close. The year fix is hard to test directly, because the methods call new Date() themselves. A formatting check for late-December dates, such as 31 December 2024, which falls in week-year 2025 in most locales, would at least pin down that "yyyy" gives the calendar year.